PersistentMap compares values through an unclear helper named sw0. The same null-safe equality test is reached under other names elsewhere in the code. PersistentMap's value lookup and map equality should go through the project's one shared object-equality helper, so the code is readable and consistent.

Today PersistentMap's containsValue loop and its equals method both call sw0.f to compare values. In equals, each entry of the other map is compared with this.get of its key. There is also a guard that sets result to false when get returns null but containsKey is false. The name sw0 says nothing about what it does. ArrayMapEntryIterator's entry equality is being moved from EqualityHelper.areEqualKt to ObjectUtils.areEqualKt at the same time. So the shared helper to use is ObjectUtils, and I call its f, which has the same argument order as the sw0.f call it replaces.

Behaviour should not change. I need to check that ObjectUtils.f is really the same null-safe equals that sw0.f was, including the case where both values are null. The containsKey guard stays as it is. A test should pin down three things:
- containsValue finds a null value.
- Two maps with equal values compare equal.
- A map holding k mapped to null is not equal to a map without k.

The other callers of sw0.f probably need the same switch.